The family membership list screen's fragment does not read as a normal Fragment. Its lifecycle overrides and the "is added" check use unclear short names (X, i0, I) instead of the standard Fragment methods. The family members request goes through a defaulted utility wrapper and a callback class whose name is unclear. The fragment should log the "my_account_dependents_overview" screen view every time it resumes, and fetch "/profile/get_family_social_members" only while it is attached. It should use the standard lifecycle methods and the ApiClient directly, as other screens are now doing, so it builds and can be maintained.

Today the fragment overrides methods named X and i0 and checks I() before sending its request. From their bodies, X only calls through to its superclass, and i0 is where the screen view is logged and the family list is fetched. The shapes match onDestroy, onResume and isAdded, so I am renaming them to those. The comment in onCreate that says i0() needs firebaseAnalytics also has to point at onResume(). The behaviour has to stay the same. The screen view is still logged on every resume. The uninitialized-property throw stays if firebaseAnalytics is somehow null. The network call is still skipped when the fragment is not added.

The request currently goes through AppUtilsKt.getWithCallback$default with a trailing mask of 16 and false in the fifth flag slot. The other screens are moving to calling apiClient.get and apiClient.post directly, with true in that slot, where the old wrapper calls either passed false plus a mask or left that argument out. My reading is that the mask made that argument fall back to a default that is probably true. So passing true explicitly should keep the request the same, but I still want to confirm ApiClient.get's parameter order and that default before relying on it. I am also replacing the callback class with the unclear name with FamilyMembersResponseHandler, which still gets the fragment. The preference singleton is reached through SharedPrefManager.Companion, not a lowercase companion field.

Other things to check: the new handler class has to exist with a constructor that takes this fragment. Any remaining reference to the old callback name in the project has to go. A test should pin down three things. The screen view is logged on resume whether or not the fragment is added. Exactly one GET to "/profile/get_family_social_members" with the stored access token is issued when the fragment is added. No request is made when it is not added.